MethodistAlmanacFragmentKotArgs implements an oddly named marker interface, f_2, instead of the standard AndroidX Navigation NavArgs contract. Because of this, navigation tooling and helpers that expect NavArgs cannot treat it as fragment arguments. It should be recognized as ordinary NavArgs.

Today MethodistAlmanacFragmentKotArgs imports app.navigation.f_2 and implements it. Per its class comment, it is a navigation-arguments holder for one required MethodistAlmanac, and its equality and hash use that single field. The name f_2 is unclear and says nothing about the role. That holder role is what androidx.navigation.NavArgs expresses, so code that expects NavArgs, such as the usual navArgs-style lookups, probably cannot use this class as it stands. I'll switch the import and the implements clause to androidx.navigation.NavArgs. Unless f_2 turns out to have members the class relies on, nothing else in the class body should need to change. The qg.g_2 and qg.o_2 imports, the COMPANION field and stableFlags stay as they are.

Elsewhere, I still need to check whether anything references this class as an f_2. Any such place has to move to NavArgs. The other Args classes that use f_2 probably need the same change. After that I can decide whether f_2 can go. The module also needs the AndroidX Navigation dependency. For tests, I'd assert that the class is an instance of NavArgs and that its equality and hash still depend only on the MethodistAlmanac argument.